When Home is closed, its tabs and their shopping-list controllers stay registered on the app-wide EventBus. Each new Home screen adds more subscribers that never leave, so the bus keeps dead screens alive and keeps delivering events such as logout to objects that no longer belong to anything visible. This leaks memory and can make stale objects react to events. Closing Home should take everything Home created off the bus again. Controllers that are app-wide should stay registered.

Right now ShoppingListController registers itself on the EventBus in its constructor so that onLogoutEvent reaches it, and it refreshes the item count once. Nothing ever unregisters it. Home's tabs probably register as well, and it still needs a look whether they unregister on destroy. Each tab that holds a controller ties that controller's lifetime to the bus, not to its screen, so every opening of Home leaves subscribers behind.

The fix I want keeps the lifetime in the hands of the screen that owns the controller. I give the controller an eventBus field and an onDestroy that unregisters it, and the holder screens call it from their own destroy path. I also need to make sure the tabs themselves unregister. The other route would be to stop the controller from subscribing at all and have someone forward the logout to it. That spreads the logout handling around, so I keep the controller self-contained and document in the constructor comment that registration lasts until the holder's onDestroy. Controllers that are really app-wide must not be unregistered, so only screen-owned instances get this call.

The test has to separate the app-wide subscribers from Home's own. It starts the app once so that the shared controllers exist, then snapshots the bus's subscribers. It reads EventBus's private typesBySubscriber by reflection into an identity set, because subscriber equality may be overridden. Next it starts Home, closes it, and asserts that no subscriber outside the snapshot is left. It reports class simple names so that a failure names the leaking type.